The search screen no longer fits the rest of the app and misbehaves. A favourite is matched by name, so two different items with the same name get mixed up. A new search keeps load-more switched off and keeps the previous search's ad rows. The share link points at a placeholder package instead of this app's store page. The loading spinner and event wiring rely on helpers the other screens have dropped. Bring search into line with the shared base fragment, repository and item list, so searching, favouriting, sharing and downloading work as on the other screens.

Today the fragment seeds its `items` list from `viewModel?.repository?.items` and overrides `layoutId`. Its favourite toggle walks `items` and takes the first entry whose `name` equals the tapped row's item name, then calls `repository.updateFavorite` with `favorite` set. Downloads go through `repository.startDownload`. The share intent carries a placeholder package id. Progress and failure are observed through `LoadingVisibilityObserver` and `NoOpObserver`. The IdleEvent stream goes through an opaque helper, `e82.a`, whose purpose is unclear. The list screen next to this one now uses `ItemAdapter`, `itemId`, `isFavorite` and `saveItem`, so search is the odd one out. Probably the base fragment and repository have moved under it: `defaultLayout` replaces `layoutId`, the stored items are exposed as `favorites`, and saving and downloading are `saveItem` and `downloadItem`. I still need to check each of those names against the repository and `BaseFragment` before relying on them.

The real bug is in the favourite match. Matching by `name` can hit a different item that happens to share a title, and then the add-or-remove and the flag sent to the repository disagree with what the user tapped. I'll match on `itemId`, as the list screen already does, so the stored copy of the same item is found. The flag stays `isExist == null`, which keeps it in step with the add or remove just above.

The second bug is the keyword lifecycle. `enableLoadMore` is a plain field, and once a search runs out of pages it stays false, so the next keyword can never page. `nativeAds` also keeps the old ad rows. The simplest fix that holds no matter who sets the keyword is a setter on `currentKeyword`. It turns load-more back on, pushes that to the adapter's `enableLoadMore`, and clears `nativeAds`. I could reset these in each search entry point instead, but there may be more than one caller, and the setter can't be bypassed. One edge case: the setter casts `rvSearch.adapter` to `ItemAdapter`. If the keyword is assigned before `setView` builds the adapter, it will crash. I need to confirm the keyword is only set after the view exists.

For the observers I'll inline plain `Observer`s. One sets `loadingEvent` to `View.VISIBLE` or `View.GONE` from the boolean. The other ignores failures, as before. That drops the dependency on small helper classes the other screens no longer have. For IdleEvent I'll spell out the scheduling, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the adapter is only touched on the main thread. That matches the imports the list screen now uses.

A few other things need adjusting. I'll record `selectedPosition` when a detail row is tapped, so the result from `REQUEST_CODE_DETAIL` can update the right row. I need to make sure that field exists and is read in `onActivityResult`. The share link should carry this app's own package id. The base class probably now requires `refreshData`. Search has nothing to refresh on its own, so I'll give it an empty body.

A test should drive search from the main screen's toolbar. It should check that a new keyword after an exhausted search can load more again and shows no stale ad rows. It should check that favouriting one of two same-named items marks only that item, and that an IdleEvent removes every ad row. It should also cover that the share chooser carries this app's store link and that a detail tap opens `DetailActivity` for premium users.